The lambda classes in the UI code end with `return D3.o_2.a;` to signal "no result". That name is unclear. It hides that the value is Kotlin's `Unit`, so it is hard to see what each callback returns. `RunAction` alone has sixteen branches that each return it, and dozens of other callbacks do the same. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code does not depend on an unclear alias.

Today `RunAction.a()` switches on `this.variant`. Cases 1 through 15 and `default` all call `this.action.invoke()` and then return `D3.o_2.a`. Many sibling callbacks end the same way: `ThemeContent`, `IosInfoCardContent`, `SegmentClick`, `IndexedCallback`, `FocusSetter`, and the many `R3.e_2`/`R3.f_2`/`R3.c_2` implementations. From how it is used, `D3.o_2.a` is probably the `Unit` singleton under an opaque name, though I still need to confirm that in its definition. I plan to write `kotlin.Unit.INSTANCE` everywhere instead. I will use the fully qualified form rather than adding an import, because some of these files already have short names like `c_2` and `m_2` that could collide. Collapsing the sixteen identical branches in `RunAction` is tempting. But I'll leave the switch as it is so this change stays a pure substitution and behaviour is plainly unchanged.

The edge case is identity. If `D3.o_2.a` is not truly the same object as `Unit.INSTANCE`, then any caller that compares results by reference would change behaviour. That is the point to check before swapping. I also need to search the whole project for remaining uses of `D3.o_2.a`, including files I am not editing now, and decide whether the alias can then go. A test should invoke `RunAction` with several `variant` values, including one outside 1–15. It should assert that the action ran once and that the result is `kotlin.Unit.INSTANCE`.